The limited-time countdown on the goods detail screen stops one second early. The last tick it shows is one second before the target time, not zero. It should count all the way to zero so the display and the start/end transition line up with the real time.

Both branches in `LimitTimeObserver` build the countdown with `Flowable.intervalRange(0, remainingSeconds, 0L, 1, TimeUnit.SECONDS)`. The second argument is a count, not an inclusive end, so the stream emits 0 through remainingSeconds − 1. `CountdownFormatter` and `EndedCountdownFormatter` probably map each tick to remainingSeconds minus the value. If so, the final emission means one second left, and the zero state never arrives. Any logic that fires at zero, such as `CountdownFormatter` flipping flags and starting the end countdown, would then run late or not at all.

The smallest fix is to emit one more tick in both branches by using a count of remainingSeconds + 1. I could shift the math inside the formatters instead, but that would also move every displayed value by a second. Fixing the range keeps the formatters unchanged. I still need to check that both formatters handle a value equal to remainingSeconds (a zero remainder) cleanly. When remainingSeconds is 0, the stream now emits one tick instead of completing empty, and that case is worth checking too. A test on a test scheduler should pin down that there are remainingSeconds + 1 emissions and that the last one maps to zero.